The home screen builds its menu by opening the app database and querying the menu table. It closes the cursor but leaves the database connection open each time the screen is created. That leaks connections and can trigger resource warnings. The connection should be released once the menu is built.

Right now HomeActivity.onCreate chains new Databasehelper(this).getReadableDatabase() straight into query() on Constants.TAG_Menu. It reads the titles ordered by rowid, adds a TextView per row to linMenu, and closes only the cursor. Because the SQLiteDatabase is never held in a variable, nothing can close it. Every creation of the activity, including recreation on rotation, probably leaves another open connection. I'll keep the database in a local, run the same query through it, and close it after the cursor is closed. The order matters: the cursor should be done before its database goes away. NotifDetailActivity has the same chained pattern and needs the same treatment.

I'm not reaching for try/finally or try-with-resources here. The existing style closes the cursor inline and I'm matching it. That does mean an exception during the loop would still skip both closes. I'm also leaving the Databasehelper instance itself unclosed, which probably deserves a look later. A test should check that the menu still renders every title in rowid order, and that the database reports it is no longer open once onCreate returns.